When a slide layout record is parsed, the "follow master objects" and "follow master scheme" settings come out swapped. Slides that should inherit the master's shapes inherit its color scheme instead, and the reverse. The two settings should be read the right way round so that slides render with the intended master content.

The layout atom parser reads an unsigned short at offset i + 28 and derives three booleans from it. Bit 4 sets followMasterBackground, bit 2 sets followMasterObjects, and bit 1 sets followMasterScheme. The comment describes the same mapping and gives 0x0005 as meaning background and scheme follow the master. That assignment is backwards. Bit 1 is the master-objects flag and bit 2 is the master-scheme flag, so value 0x0005 means background and objects follow while the scheme does not. The fix is to swap the two masks and rewrite the comment to match. Bit 4 for the background is already correct and stays as it is. The masterId, sourceId and placeholderData reads do not change.

A test should parse an atom with flags 0x0005 and expect followMasterObjects true and followMasterScheme false. It should also check 0x0002 (scheme only) and 0x0001 (objects only) so the two bits cannot drift apart again. Any code that consumes these fields probably needs a look for places that quietly compensated for the old mix-up.